Several test classes each carry their own copy of the same small helpers: write a diagram to its binary form, write it to its text form, and read either form back into a fresh diagram. The copies have already drifted apart, since some flush the writer and some don't, and some throw IOException while others throw Exception. I'd like one shared way for the tests to do these round trips, so every test saves and reloads a diagram the same way and the test bodies stay short.

In WidgetsTest, static binary and text helpers write a DCSDiagram through a DataOutputStream and a flushed PrintWriter. Each read-back spells out a new DCSDiagram and wraps the bytes or string in DataInputStream over ByteArrayInputStream, or BufferedReader over StringReader. DiagramFilesTest and ModelCoreTest have near-identical copies, and ShapesTest and TextObjectsTest inline the same streams. GuiTestSupport is already the shared class for these tests and already reads diagrams from .dsp and .ser files, so the in-memory forms belong there too. A new utility class would only split related code.

I'll add binary, readBinary, text and readText to GuiTestSupport, declared to throw IOException. In WidgetsTest I'll delete the local binary and text and import the four statically. Its three read-backs, in the round-trip test and the image test, become single calls. For text I'll keep the explicit flush from WidgetsTest's version. A PrintWriter directly over a StringWriter probably doesn't buffer, but the flush costs nothing and protects against a later change. ModelCoreTest's methods declare Exception, which still covers IOException, so its callers compile as they are.

One edge case: TextObjectsTest sets version 2006 on the diagram before reading text, because the reader builds objects at the diagram's version. readText can't do that, so that test keeps its manual read and only uses text and the binary helpers. ShapesTest and DiagramFilesTest set the version after reading, which still works. No new test is needed. The existing assertions, such as six objects coming back and assertArrayEquals between the original bytes and the re-written ones, should pass unchanged and show the shared helpers behave like the copies they replace.